`createDependencies` in `AppComponent` copies `componentContext` and `componentConfig` into local variables that only shadow the fields of the same name. This adds noise and makes readers wonder whether the local and the field can differ. The method should read the fields directly and behave exactly as before.

Inside `createDependencies`, `ComponentContext componentContext = this.componentContext;` and `ComponentConfig componentConfig = this.componentConfig;` declare locals with the same names as the fields. The locals are used right away to read `primaryStore`, `secondaryStore` and `navigator`. The copies buy nothing unless something reassigns the fields partway through the method. The doc comment says provider get calls run in the written order, and those calls go through other objects, so they probably cannot reach these fields. That should still be confirmed, probably by checking whether the fields are final.

I will drop both declarations. The remaining uses of `componentContext` and `componentConfig` then resolve to the fields, so the bodies stay unchanged. The stores are still cast and null-checked before any provider is resolved, which keeps the fail-early order the comment describes. Other callers that depend on these fields need a look. A test should check that a missing store still fails before any provider `get` runs, and that `navigator` comes from the same config as before.